The eight tank buttons and their eight card layouts use view IDs that are unclear strings, so nobody can tell which button or card is which. This makes the menu test and the main activity hard to read and maintain. They should have sequential, readable IDs that match their position in the menu.

Right now MenuTest keeps two parallel arrays, BUTTONS and CARDS, that list R.id values by position. They pair with CAPTIONS such as "Desert Tank" and with FILES such as "desert_tank.txt". The button IDs are unclear names like bhwrjhmqs and Dplboauem. The card IDs are Iawszozekxj1 through Iawszozekxj8. MainActivity looks up the same IDs with findViewById into b1–b8 and layout1–layout8. Nothing in a name tells you which tank it belongs to, so a slip in ordering would be easy to miss. I'm renaming them to button1–button8 and layout1–layout8. That matches the layout1–layout8 local variable names the activity already uses, and the index maps straight onto the position in CAPTIONS and FILES.

The IDs come from the layout XML, so the IDs in activity_main have to be renamed too, probably along with anything else that refers to these IDs. Otherwise R.id.button1 won't compile. The order inside both arrays stays the same, so the test's index-to-caption pairing still holds. The test should keep checking that button i and card i each open the tank at CAPTIONS[i] and FILES[i]. That catches any ID that got swapped during the rename.